The adapter that serialises EditUserProfileMutation, like its sibling adapters, is written against short, opaque identifiers: the interface, the reader and writer types, the optional wrapper and the adapter helpers all have unclear one- or two-letter names. Nobody can tell what an adapter chain does without looking up what each letter means. That makes it risky to add or retype a profile field. The adapters should be expressed in terms of Apollo Kotlin 3's public adapter API, while the serialised output stays exactly as it is today.

Today UserInputAdapter2 implements b_2<EditUserProfileMutation>. Its read method a(f_2, k_2) always throws IllegalStateException("Input type used in output position"). Its write method b(g_2, k_2, value) checks each property in turn. If a property is a b0_2.c_2, it calls writer.q with the key and then writes the value through a composed adapter such as d_2.e(d_2.i).d(...). Any other value means the key is left out completely. The behaviour is correct, but the names are unreadable, and the file's own comment has to explain that hasPremium uses d_2.l, birthYear uses d_2.k, and gender uses ScalarStringAdapter.

The problem is only the vocabulary. These types line up with Apollo Kotlin 3's API, going by the call sites here and in the sibling adapters. b_2 is Adapter, a and b are fromJson and toJson, f_2 and g_2 are JsonReader and JsonWriter, and k_2 is CustomScalarAdapters. b0_2.c_2 is Optional.Present and q is name. Among the helpers, d_2.e is present(), d_2.b is nullable(), d_2.a(...) is list(), and d_2.d(X, false, 1, null) is obj(). d_2.i, d_2.l and d_2.k are the nullable string, boolean and int adapters. The sibling reader adapters confirm that the bare d_2.a object is StringAdapter, which is a different thing from the d_2.a(...) list wrapper.

I could keep the old names and add typealiases or comments. That would leave the nested prefix calls in place, and those read inside-out. With Apollo's extension functions, the goalPriorities chain becomes GoalInputAdapter.obj().nullable().list().nullable().present(). That reads in wrapping order and matches the declared type: an optional, nullable list of nullable objects. The scalar fields become NullableStringAdapter.present(), NullableBooleanAdapter.present() and NullableIntAdapter.present(), and gender becomes ScalarStringAdapter.nullable().present(). The checks become `is Optional.Present`. This is a rename at each call site and nothing more. The write order, the keys, and the throwing fromJson all stay the same.

The edge cases to watch are the optional semantics. Optional.Absent has to keep omitting the key, and Present(null) has to still write the key with a JSON null, which is what the nullable inner adapters do. Each property must keep its adapter type: age, height and weight stay strings, birthYear stays an int, and hasPremium stays a boolean. A slip here would compile only when the property type happens to match. The inline comments still mention b0_2.c_2 and the d_2 letters, and the doc comment still refers to a(). These will read as stale now, so they probably want a follow-up.

Other adapters have to move with this one: UserInputAdapter, UserDetailsAdapter, UserProfileAdapter5 and the rest. If they don't, the project mixes two vocabularies. The extension functions only apply if GoalInputAdapter and ScalarStringAdapter implement Adapter, so those need a look. The build also has to depend on the apollo3 api artifact, which I should confirm.

A test should serialise an EditUserProfileMutation that mixes present and absent fields, including a present null, and compare the JSON against today's output. It should check that absent keys are missing and that a present null is written as null. It should check goalPriorities with a null element, birthYear as a number, and hasPremium as a boolean. It should also check that fromJson still throws IllegalStateException with the same message.